The weather screen has fallen out of step with the code around it. The shared fragment-navigation helper and the weather presenter's loading calls now go by different names, and the weather view is expected to let the presenter tint the status bar. Until the screen is brought in line, it does not build, and the status bar never takes on the weather colour.

WeatherFragment navigates through navigate(from, to, sharedElement), both in switchFragment and when the add-city FAB opens SearchCityFragment with the FAB as the shared element. The base fragment's helper for this is probably now replaceFragment with the same three arguments. In loadCityData the fragment calls presenter.fetchCityInfo and presenter.fetchForecastData, which are probably now setCity and loadForecastWeather. The WeatherView contract probably gains a setColor(int) callback so the presenter can push a status bar colour. I will follow the new names rather than keep local wrappers under the old ones, because Weather2Fragment and ShowCityFragment move to replaceFragment as well and a second vocabulary would drift again.

For setColor I set the colour on activity.getWindow(). setRange already hops to the UI thread with runOnUiThread, but setColor does not, so I still need to check which thread the presenter calls it from. The call order in loadCityData stays the same: setInfosView first, then the city, then the forecast, then fetchWarnings. Weather2Fragment needs the same edits. A test should check that the search FAB still opens search with its transition name, that loading a city reaches the presenter under the new calls, and that setColor changes the status bar colour.